The quality selection screen crashes or misbehaves when its view is created again, for example after returning from the back stack, or when there are no quality options. The list of buttons should start fresh each time the view is built. Focus and the check mark should be set only when a button exists, with no crash when none do.

In QualityControlFragment, onViewCreated fills btnQualityMap through generateButtons and addButtonsToView. The map is never cleared, so when the view is recreated it still holds the buttons from the old, destroyed view. The new buttons get appended after them. Then keys.first() picks a stale button from the old layout, so requestFocus and setCompoundDrawables act on a view that is no longer on screen. Also, when streamQualities is null or yields nothing, the map is empty and keys.first() throws NoSuchElementException. That happens both in the fallback for a non-auto current quality and in the auto branch. The trailing ?. calls show the code already expects a possible null here.

I clear the map at the start of onViewCreated rather than in onDestroyView. That keeps the fix inside this one method, and the rebuild always starts from a clean state. I also switch every keys.first() to firstOrNull() so the existing safe calls can do their job. A test should recreate the fragment's view and check that focus and the check mark land on a visible button. It should also create the view with null or empty qualities and expect no crash.